In TrafficStat.buildTrafficStats the local variable that holds each localized period label is named "arrays". It is a single String, not a collection. Next to it sits "array", which really is the double[] of sent and received values, so the two names are easy to mix up when someone reads or changes the method. The variable should have a name that says it is the display label. This is a readability cleanup only: the list the method returns, and the order of its entries, must stay exactly as they are.

Today buildTrafficStats reuses one String, oddly named "arrays", for each label it pulls from resources: today, yesterday, this week, this month and last month. It also reuses a double[] named "array" for the values from the stats map. For each period it builds a TrafficStat from the label, index 1 and then index 0. The pair of names "arrays" and "array" suggests two related array types, which hides the fact that one is text and the other is numbers. This seems to be part of a wider pass fixing misleading local names, like "location" for a device entry or "ssid" holding a BSSID.

I am renaming the String to "label" and leaving "array" as it is. "array" is accurate enough, and renaming it too would widen the change for little gain. I could split the code into one variable per period or a helper per entry, but that changes structure, and the goal is a rename that cannot change behaviour. The try/catch for Resources.NotFoundException, the containsKey("Today") guard around the Yesterday lookup, and the swapped argument order all stay untouched. So does the existing comment that a missing Week, Month or LastMonth key throws.

Since the variable is local, nothing outside the method needs updating. A test that is worth keeping, or adding, would pass a map with all five keys and check the five labels, with received taken from index 1 and sent from index 0. A second case with no "Today" key would check that only three entries come back.